On the cart screen, the "select all" checkbox at the bottom does not work. Tapping it does not select or deselect every product across all shops, and the server-side checked state stays unchanged. When the cart loads or reloads, the box also does not show whether everything is already selected. Users expect one tap to select or clear the whole cart, with the total and the saved selection following along. Reopening the cart should show the box in the right state.

CartFragment already wires the shop-level and product-level checkboxes through updateCart, and the cart list is refreshed from the querycar response into shopList. cbCartAllselect gets no click handling, though, and nothing sets its checked state after a load. The bottom box is effectively decorative. I will follow what the shop box does. I join the sno of every product in every shop with commas and call updateCart with 1 or 0 based on the box's new checked state (0 unchecked, 1 checked). That keeps the server as the source of truth rather than flipping flags locally. The total and the shop and product boxes should then come back from the normal refresh path, probably.

For display, the box must be checked only when every product in every shop has isChecked equal to "1". I compute this right after shopList is refreshed, stop at the first unchecked product, and call setChecked. I have to be careful with an empty cart. My loop leaves the flag at its initial false when there are no products, so an empty cart shows unchecked. A cart with some product unchecked must also show unchecked, even when other shops are fully checked.

The test should cover the full round trip. The box starts checked. Tapping it drops the total to ¥0.00 and leaves no "isChecked":"1" in querycar. Tapping again restores ¥367.70 and leaves no "isChecked":"0". A freshly opened CartActivity shows the box checked. Unchecking one product later must clear both its shop box and the all box. Since I reuse `left` earlier, the later declaration becomes a plain assignment.